The shared app.json fixture feed behind our Robolectric tests is too thin. It has only three attractions, so there isn't enough data to test the individual attraction screen properly: no attraction without a gallery tie-in, no water-themed category, and no event in the following month. I want the fixture to carry more attractions, categories and events so that screen can be covered. The existing list, map and application tests should then agree with the richer data.

In its setup, the map test waits for 3 rows in events_framgent_listview_list and then switches to the map, and each test then waits for 3 markers. It checks that the first marker is Parliament House with its snippet. It also checks that the camera target is the midpoint of latitude -35.3082 to -35.2784 and longitude 149.1091 to 149.1367. I'm adding two attractions to app.json, Lake Burley Griffin and Anzac Parade, so every count of 3 becomes 5. Otherwise the wait pins the wrong number of items, and the test could look at the map before every marker has been placed. I'm placing the new points inside the current latitude span, so that assertion keeps its bounds. One of them sits further east, at 149.1430, which moves the eastern longitude bound, so the expected centre longitude must use that value. Parliament House still heads the list by priority, and neither new attraction is a gallery. So the GALLERIES filter should still leave one marker, and the info-window part of that test needs no change.

I considered a separate, richer fixture just for the new individual-attraction tests. I chose to grow the one shared feed instead, so every screen sees the same data. The cost is updating dependent assertions across the other files too: the list order, the NEAR ME order, the cached event count, and the category names, which get sorted so they don't depend on insertion order. The map tests should pin the full marker count and the widened camera bounds.